The folder overlay's close callback is typed with the unclear name er0, while the code that handles it already speaks of value providers. The callback should use the descriptive ValueProvider2 type everywhere it is passed, and restarting the overlay should re-render the overlay itself.

Today `folderOverlay` and `closeFolder` in FolderDragLayer take `onClosed` as er0. That object travels into `CloseFolderAction`, `CloseFolderTask` and the `FolderOverlayRestart` holder, so all of them carry the same opaque type. I am changing the parameter to ValueProvider2 in both FolderDragLayer methods and in each of those classes' fields and constructors together. A partial change would leave constructor calls that no longer match. I am not adding an adapter or overload that keeps er0 beside the new type. Two types for one callback would bring back the confusion I am removing. I still need to check that callers pass something that fits ValueProvider2.

`LauncherInvoker` re-invokes `renderToggleButton` with the overlay's arguments and updated changed flags. Its argument order appears to match `folderOverlay`'s parameters. A recomposition restart should call the same composable, so I am pointing it at `folderOverlay`. The group key -573861548 stays as it is. The early return in `closeFolder` when `closingState` is already true also stays. A test should check that a restarted overlay renders the folder overlay again. It should also check that `onClosed` fires once per close, even when close is requested twice.